After the app restarts and the saved bookmarks are loaded, new folders and bookmarks can get keys that are already in use in the loaded tree. Each new item should get a key that no existing item has, so that bookmarks and folders are not confused with one another.

The loader deserializes a BookmarkStore and returns it when the object is the right type. The key counters, folderCount and bookmarkCount, are static, so they are not saved with the store and start again from their initial values in a fresh process. The loaded tree, however, already holds keys like "folder_N" and "bookmark_N". The next item created can reuse one of those keys. Anything that looks items up by key would then hit the wrong item.

Right after a successful load, I'll walk the tree from result.root. For each folder and each bookmark I parse the number after the prefix and raise the matching counter to one past it. Using Math.max keeps the counters from going down if they were already higher. The walk recurses through getSubFolders, so deep folders count too. Making the counters instance fields would change the serialized form and break stores already saved, so seeding is simpler. parseInt assumes every key has the exact prefix, and that is worth checking. A test should save a tree, reset the counters, load it, add a folder and a bookmark, and check that their keys are new.